In the cursor-building method of JFrameInformativas, the local variable names are confusing. The source image loaded from the resource path is called `cursor`, even though the method also produces a real `Cursor` (`cursor_result`). The resized buffer has the vague name `iResult`. Readers mix up the picture with the cursor object. I want the locals renamed to describe what they hold, with behaviour unchanged.

The method loads an `Image` from `pathFrameImage` through `ImageIcon` and `getResource`. It reads the image's width and height and asks `Toolkit` for the best cursor size. If that size differs, it draws the image into a new ARGB `BufferedImage` of the preferred dimensions. Either way it calls `createCustomCursor` with hotspot (0,0) and `cursorName`. The trouble is only in the names. A local `Image` called `cursor` sits next to a `Cursor` called `cursor_result`, so a line like `createCustomCursor(cursor, ...)` reads as if a cursor were being wrapped in a cursor. `iResult` says nothing about the buffer being the image fitted to the toolkit size. The surrounding code and comments are in a Spanish/English mix, so Spanish names fit. I'll use `imagen` for the loaded image and `imagenAjustada` for the resized copy.

This is a purely local rename. Every use of the old names has to change together: the `getWidth` and `getHeight` calls, the `createGraphics` and `drawImage` calls, and both `createCustomCursor` calls. Otherwise the method won't compile. I'll leave `cursor_result`, `g`, `dim` and `toolkit` alone to keep the change narrow, although `cursor_result` could be revisited later. No signature changes and nothing outside the method is affected, so no callers need a look. Behaviour stays identical. A test can still check that a cursor is returned with the given name for both a best-size image and a mismatched one.